BooksActivity (and GameDashboard, which is built the same way) is hard to read and maintain. It extends a base class named only `j`, and its tab/pager setup reaches into unclear fields and methods such as `p()`, `e`, `tabLayout.K`, `viewPager.e.a`, `g(...)` and `.a()`. I want these screens written against the normal public AppCompat, Fragment, ViewPager2 and Material TabLayout APIs, with no change in behaviour. The screen should still open on the stored tab, and tabs and swipes should stay in sync.

Right now BooksActivity extends `j` and gets a fragment manager of type `c0` from `p()`. It passes that manager and a field `e` (the lifecycle) to BookPagerAdapter. It registers the tab listener by checking and adding to `tabLayout.K` directly. It adds the page listener to `viewPager.e.a`. It selects the stored tab with `tabLayout.g(savedPosition)` and `.a()`. All of this works only while those opaque names happen to line up with the real internals. Nobody reading the class can tell what it does without guessing.

I'll switch the base class to AppCompatActivity and use its public calls in the same places. `getSupportFragmentManager()` and `getLifecycle()` feed the adapter. `addOnTabSelectedListener` replaces the manual `K` list handling, and `registerOnPageChangeCallback` replaces the `e.a` add. `getTabAt(...).select()` picks the stored tab. I'm dropping the explicit contains check because the public registration call is the supported path, and it probably guards against duplicates itself. Also, a fresh TabSelectionListener is built on every onCreate, so the check compared against a new instance anyway.

This can't stay local to one file. BookPagerAdapter's constructor has to accept FragmentManager and Lifecycle. TabSelectionListener and BookPageChangeListener need to implement TabLayout.OnTabSelectedListener and extend ViewPager2.OnPageChangeCallback, using the named callbacks. GameDashboard and its DashboardTabListener, DashboardPageListener and LevelPagerAdapter get the same treatment. Anything else still referring to `j` or `c0` needs a look.

One edge case stays as it is. If the stored position has no matching tab, `requireNonNull` still throws inside onCreate. Tests should check three things:
- the activity opens on the stored tab;
- selecting a tab moves the pager to that page;
- swiping the pager selects the matching tab.